The panel that lists the tax-collection documents (documentos de arrecadação) of a nota fiscal is full of explicit downcasts. The code casts every service fetched from Services.getService, and every entity returned by a facade's findEntityByID or newEntity, back to a type the call site already names. The service lookup and the facades now give back the right types on their own, so these casts are only noise. They also hide real type mismatches behind runtime casts. The panel should read and compile cleanly without them, and its behaviour should not change at all.

The panel gets its services in init by calling Services.getService with a class literal, then casting the result to DocumentoArrecadacaoServices and NotaFiscalServices. The same pattern shows up where it builds a new document linked to a nota fiscal. There it casts the NotaFiscal that findEntityByID returns, casts the DocumentoArrecadacao and DocumentoArrecadacaoNotaFiscal that newEntity returns, and casts the services object before it calls createFacade. The edit action and the unlink loop also cast the result of documentoArrecadacaoFacade.findEntityByID to DocumentoArrecadacao. Every one of these casts repeats a type that the surrounding code already knows.

The other places that use the same API suggest why the casts are no longer needed. Services.getService is now generic in its class argument. DevolucaoCompraDadosDevolucaoWizardPage, InclusaoMultiplaContaPagarOperationPane and CustoProdutoListing all drop the same casts and still assign straight to the concrete services types. Those files also call createFacade and then findEntityByID, findDTOByID or newEntity on services like NotaFiscalServices and DevolucaoCompraServices, and they assign the result to NotaFiscal or DevolucaoCompra without a cast. That means the facades returned from typed services are parameterised by their entity and DTO. So in this panel I can remove each cast and keep the declared variable types exactly as they are. The compiler then checks what the runtime cast used to check.

There is a second way to do this. I could leave the casts in, since they still compile and are merely redundant. I'd rather remove them. The IDE flags them as unnecessary, and if the generic signatures ever drift, a cast would quietly turn a compile error into a ClassCastException. The rest of the code base is being cleaned up the same way, and leaving this one panel out of step would be odd.

I will keep the cast on services.createEntityEditor() to DocumentoArrecadacaoEditor. The editor factory probably returns a general editor type, and the panel needs the concrete class, so that cast still does real work. The DocumentoArrecadacaoNotaFiscalFacade assignment depends on getService returning DocumentoArrecadacaoNotaFiscalServices, and on its createFacade returning that facade type, which the existing declaration already assumes.

The logic has to stay the same, and I want to look closely at the few spots where it is delicate. The unlink loop compares each NotaFiscal's ID against the primitive long idNotaFiscal. With a primitive on one side, the ID is unboxed and compared by value. Removing the cast on the DocumentoArrecadacao does not change that. The multiple-selection setup, the replacement of notasFiscais with a fresh HashSet, and reloading the full entity by the DTO's ID all stay as they are. Only the static types of expressions change, and each erases to the same runtime class.

Nothing outside this file needs to change for this panel. The generic signatures are already in place, as the other call sites show, and those files are being cleaned in parallel. Because the change is behaviour-preserving, the real test is a clean compile. After that I'd do a quick manual pass over the panel: add a document while a nota fiscal id is set, so it opens already linked; edit a row; and unlink several selected documents. Each should behave exactly as before, and unlinking should leave the remaining nota fiscal links intact.